When a TLV list contains more than one constructed object with the same tag, searches can return the wrong children. The sub-list parsed from the first such object gets reused for later ones. Each constructed object's children should come from that object itself, so searches on repeated tags return correct results.

Right now, when the search in SearchableTlvListWrapper meets a constructed tlvObject, it checks listCacheMap by currentTag only. If an entry exists, it uses that cached sub-list. If not, it calls constructedObjectList() and stores the result under the tag. Tags are not unique, though. A second constructed object with the same tag therefore gets the first object's children, and the search walks the wrong subtree. The cache is keyed by tag, but it really belongs to one particular object.

objectCacheMap already maps currentTag to an object. I'll trust the list cache only when that entry is this exact tlvObject, compared by identity (===) and not by equality. The same check gates writing to the cache. That way, a duplicate-tag object always parses its own children and never overwrites or reads another object's list. The existing behaviour stays: a null sub-list is skipped and not cached. I still need to confirm how objectCacheMap gets filled, probably first match wins, so that the object that owns the cache really does keep using it. A test should build two constructed objects with the same tag but different children, then check that a search finds a child that exists only under the second one.